Across the activities, each `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant, so the view setup code is noisier than it needs to be. Tooling also flags them. The lookups should read cleanly, with no change in behaviour.

In ReadKahani's onCreate, `titleView` and `textView` are each fetched with `(TextView) findViewById(...)` before a typeface and text are set on them. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such. Removing the casts in this class alone would leave the codebase inconsistent. So I'm applying the same cleanup wherever views are assigned to typed locals or fields: RemoveBookmark, ShowKahaniList, MainActivity, JumpToBookmark, AboutUs, and the `buttons` lookup in StartApp.

One edge case matters. Inference only works when the result goes into a typed target. The inline call `((TextView) home.findViewById(...)).getText()` in StartApp has no target type, so its cast has to stay. The semantics don't change: a wrong view type still fails with a ClassCastException at the same point. For testing, the app needs to compile, and the existing StartApp run that prints the home title and button labels should produce the same output as before.